Opening another user's profile can crash, or show that profile's posts under the wrong person later. If the loaded profile has no owner information, setting the overall badge and the "new" tag fails outright. Also, when the user moves to another profile before a profile's post list finishes loading, the arriving posts get cached on whichever profile is on top at that moment, not on the one that asked for them. The profile screen should cope with missing owner info, and posts fetched for a profile should be remembered for that profile only.

Right now the profile view calls item.getOwnerInfo().getOverall() and item.getOwnerInfo().getRegDate() with no check. So an item whose owner info is null throws before the header code below it even runs. I'll wrap both the setOverallProfile call and the isNewUser check on newTag in one null check on getOwnerInfo(). When owner info is missing, those two views are left as they are. That matters on a reused layout: newTag could still show the state from the previous profile. If that turns out to be visible, the else branch may later need to hide it, but it is a separate question.

The caching bug is in getUserPost. The request is async, and the success callback reads userDModel.get(userDModel.size()-1) when the response arrives. The stack of viewed profiles can change during that time. If the user opens a deeper profile, or goes back, before the response comes in, the posts are added to a different entry's getForum_items(). The fix is to capture the top entry in a final local before sending the request and add to that entry in the callback. I'll keep the existing rule that an empty response caches nothing. Capturing the index would not be enough, because after a pop and push the same index can point at a different entry.

A few things stay as they are. The callback still writes the adapter and visibility into the current parent views. So a late response can still draw old posts on screen, even though it no longer caches them on the wrong profile. That probably deserves its own look. A test should push profile A, start its request, push profile B, deliver A's response, and then assert that only A's forum items hold the posts. It should also render an item whose owner info is null without crashing.